The database class that seeds period and cycle data is hard to read. Month names are requested with bare numeric arguments whose meaning is not obvious. Values are cast to the types they already have. Short-lived local variables are created only to be returned or called once. Anyone maintaining the seeding logic has to stop and work out what each of these means.

I want this class to read plainly, with intent visible from the names used, the same way other screens and pickers in the app are being cleaned up. Stored data and behaviour must stay exactly the same, because existing installs depend on it.

Today `get` builds the Room database with `Room.databaseBuilder(...).addCallback(...).build()` and casts the result to `PeriodTrackerDatabase`. Inside `onCreate` it copies `PeriodTrackerDatabase.Companion` into a local that is oddly named `Companion` before calling `fillInDb(applicationContext)`. At the end it assigns `instance` to a local only to return it. In the `fillInDb` block that runs on `ioThread`, the DAO result of `getLastStartPeriodCalender()` is held in an `Object` and then cast to `CalenderMaster`. Four places build a `tempCalenderMaster` and set its month string with `calendar.getDisplayName(2, 2, CalendarUtils.currentLocale())`. None of this is wrong at runtime, but every one of these spots makes a reader stop and check.

The cause is noise, not a bug. `build()` is generic over the class passed to the builder, so it already yields a `PeriodTrackerDatabase` and the cast adds nothing. The `Companion` local and the `periodTrackerDatabase` local each exist for a single use. The magic numbers are the main readability cost. In `getDisplayName(2, 2, ...)`, the first 2 is the field `Calendar.MONTH` and the second is the style `Calendar.LONG`. A reader cannot tell this without looking up the `Calendar` constants, and a careless edit to one of the 2s could silently change which field or which style is used.

My plan is to keep every expression's value and only change how it is spelled. I will write `Calendar.MONTH, Calendar.LONG` in all four month-string calls. Both constants equal 2, so the stored `monthString` stays identical, and the other setters around those calls are not touched. I will drop the database cast and the two single-use locals. I will assign the DAO result straight to a `CalenderMaster` local and move the comment about the loop origin onto it. I could instead pull the four duplicated blocks into a helper, since the repetition invites one, but that is a structural change to seeding logic and is riskier than this cleanup needs to be. The same goes for the long cycle-building loops: I leave their logic as it is.

The edge cases are about types and values, not control flow. Removing the `CalenderMaster` cast only compiles if the DAO method's declared return type really is `CalenderMaster`, so I need to confirm that in the DAO before relying on it. If it returns something wider, the compiler will tell me. The call still dereferences the result immediately, just as before. If the table is empty the result could be null, and that risk is unchanged by this work. `getDisplayName` behaviour with `CalendarUtils.currentLocale()` is also unchanged.

Alongside this, other parts of the app are getting the same treatment, and I will keep them consistent. Day-of-week checks use `Calendar.MONDAY` through `Calendar.SATURDAY`. Month bounds use `Calendar.JANUARY` and `Calendar.DECEMBER`. Touch actions use the `MotionEvent.ACTION_*` names. Each of these must map to the same integers the old literals had, so offsets and picker ranges come out the same. The database file name "PeriodTrackerDatabase" must not change, because renaming it would start a new empty database that gets seeded again.

A test should seed a fresh database through the `onCreate` path and check the `CalenderMaster` rows. The month string should equal the full month name for the row's month in the current locale, and fields like fertility and ovulation should keep their seeded values. It should also check that `get` returns the same instance on repeated calls, whether or not that call built the database.